Checking a plate/object name from the search screen only tells the caller when the server accepts it. On failure nothing is delivered, so the screen cannot react to an unknown or refused name. The server's records for the name are also thrown away. The caller needs a single answer for every check, success or failure. On success it should come with the device records the server returned, so the screen can act on them.

Right now `objectNameCheck` in `SearchViewModel` creates a fresh `MutableLiveData<Boolean>` and calls `request` with the `apiService.deviceObjectNameCheck(searchWord.get(), objectType, companyId)` call. Only a success lambda is passed, and it sets `true` and ignores the payload. On error the LiveData never gets a value, so an observer just waits forever. The success response body is dropped. To fix both, I'll give the LiveData a small result type carrying a success flag and a `List<Device>`, defaulting to empty. I'll pass an error lambda to `request` that posts a failed result.

The response's static type is unclear to me, so I won't cast it. I'll serialize it with the `toJson` extension and parse it back with fastjson's `JSON.parseArray(..., Device::class.java)`. `orEmpty()` covers a null parse. I'll treat an empty list as failure: the server "knowing" the plate but returning no records is no use to the screen. A response that doesn't parse as an array would probably throw inside the success lambda. How `request` handles that still needs a look. Every caller that observed `Boolean` has to be updated to read `isSuccess` and `deviceList`. I'll search for those call sites.

A test should pin down three cases. A non-empty response gives success with exactly the parsed devices. An empty array gives a failed result. A request error gives a failed result with an empty list. Each call should emit exactly once.